The referral-link code in ReferralLinkAcceptor types the dynamic-link result as `ks.y_2` and calls unclear one-letter methods `g` and `f`. Readers cannot tell what it does. It should read as a standard Google Play services Task, with named success and failure listeners, and behave exactly as before.

When the user accepts, the code builds a dynamic link, adding the app's package under "apn". It takes the task from `dynamicLinkBuilder.b()` and stores it as `ks.y_2`. It then calls `task.g(ks.i_2.a, wrappedOnSuccessListener)` and `task.f(new FailureListener(0))`, and dismisses the dialog without waiting. The type name and single letters hide that this is a Task with success and failure listeners. I am switching the local to `com.google.android.gms.tasks.Task` and using `addOnSuccessListener` with the same executor and `addOnFailureListener`. Listeners, executor and dismissal order all stay the same.

The same renaming applies to the other places that share this type: ReferralFragment, ShareBottomSheetFragment, FaceModerationChecker and GoogleSignInClient. Those places map `e`, `a` and `m` to the failure-with-executor, canceled and getResult methods. I am using the fully qualified name here rather than adding an import, to keep the change local. A test should confirm that a successful task reaches UriResultHandler, a failed task is quietly ignored, and the dialog is dismissed at once.